The WSDL parser's private helpers and fields are named after the wrong things. The method that reads an inline schema is called as if it read a binding. The one that handles a port is named for a service. Complex and simple types go through methods named for request and response parts. The cache of already-parsed schema documents is called `portTypeOperations`. Parameters and locals carry the same wrong names. This makes the code very hard to follow and easy to break. I want every parsing method, parameter, local and the cache to be named after the WSDL or XSD construct it actually handles, with parsing behaviour left exactly as it is.

Right now each of these parsing methods is dispatched on specific XML element names, but its name says something else. `parseBinding` is called when `isSchemaNode` matches, and it creates a `BindingOperation` that is stored in `_root.schemas`, so it parses a schema. `parseRequestPart` runs on `complexTypeName`, `parseResponsePart` on `simpleTypeName`, and `parseOperation` on `elementName`. `parseFaultList` runs on `sequenceName` or `groupName`, and `parseOperationGroup` on `contentName`. Higher up, `parseMessage` runs for an `operationName` child of a port type. `parsePort` runs for an `operationName` child inside a binding and fills in soap action, style, input, output and faults. `parseService` runs for a `portName` child and resolves its `BINDING_NAME` reference. The static map `portTypeOperations` is commented as "parsed schemas, keyed by the location of their document". It is filled in `parseBinding` and looked up by import location.

The cause is plain naming drift. Parameters follow the same mistakes: `_service` or `_binding` for what is really the schema, `_faultNode` in `createNamedPart` and `createNamedEntry`, which also handle input, output and message nodes, and locals like `service` for a resolved binding. I will rename each method after the construct it consumes. That gives `parseSchema`, `parseComplexType`, `parseSimpleType`, `parseElement`, `parseSequence` and `parseContent`. For the port-type and binding children I will use `parsePortTypeOperation`, `parseOperation` and `parsePort`. The cache becomes `parsedSchemas`, and parameters and locals follow: `_schema`, `_node`/`name`, `operation`, `binding`, and `cached` for the import lookup result.

I could also rename the model types, since `BindingOperation` really models a schema and `SimpleType` is used for a binding. That reaches into other files and the public model, though. I am keeping this to one file and leaving those type names alone. The local and parameter names inside this file will say what the object really is, and that is where most of the confusion comes from.

Order matters because some new names collide with old ones. `parseOperation` must first become `parseElement`, and only then can the old `parsePort(SimpleType, Element)` take the name `parseOperation`. Likewise `parsePort` has to be freed before `parseService(SchemaGroup, Element)` becomes `parsePort`. The parameter types differ, and for the first pair the arities too, so a half-finished rename could still compile through overloading while calling the wrong method. I will check every call site against the element name it is guarded by: `isSchemaNode`, `operationName`, `portName`, `complexTypeName` and the rest. Modifiers stay as they are, static or instance, private and final. The map stays static and is still cleared at the start of a parse.

Nothing else should change. The catch-and-rethrow blocks, the `DebugAssert` checks, the lazy creation of `result.items` and `_root.schemas`, and the pending-binding handling all stay untouched. These are all private members, so no other class should depend on them. I still need a quick search for reflective or string-based references before I can be sure.

A test should confirm that behaviour is identical. Parsing a WSDL with an inline schema should produce the same `ServiceDefinition`, covering complex types with sequence and content, simple types, elements, a port type with operations, a binding with soap operations and faults, and a service with a port. A schema that imports a location already parsed must not be parsed twice, which exercises the renamed cache. A second parse should start with an empty cache.